In SpeedFace, the bitmap-loading code decodes seven mipmap resources into locals named id1 through id7. It then scales each into a field and recycles the decoded originals when the scale is not 1. The numbered names say nothing about which image is which, so a reader has to trace each resource ID to learn what a variable holds. That makes it easy to scale or recycle the wrong bitmap, and it makes changes to this block risky. The variables should have descriptive names. Behavior must stay exactly the same.

Right now the method builds a Matrix, decodes seven resources with BitmapFactory.decodeResource into locals id1 through id7, and then pre-scales the matrix by scale. The resources are speed_top, speed_minute_arrow, speed_second_arrow, speed_bat_bg, speed_bat_arrow, speed_date_top and speed_date_back. Each local is passed to Bitmap.createBitmap with its own width and height and the shared matrix. The results go into frontBitmap, mMinuteHandBitmap, mSecondHandBitmap, mBatteryBGBitmap, mBatteryArrowBitmap, mDateFrameBitmap and mDateBackBitmap. After that, inside a scale != 1 guard, every decoded original is recycled, and System.gc() is called.

The problem is only readability. A name like id4 carries no meaning, and the recycle block doesn't even follow numeric order: id7 is recycled before id6. Checking that all seven are released means cross-referencing indexes. The existing comment explains that at scale 1, createBitmap returns the decoded bitmap itself and that bitmap is kept. That is why the recycle is guarded. With opaque names, whether the guard and the seven calls line up with the seven fields can only be checked by careful counting.

I'll name each local after what it depicts, following the resource and the field it feeds. That gives front, minuteHand, secondHand, batteryBackground, batteryArrow, dateFrame for speed_date_top, and dateBack. I'm not reusing the field names with a suffix: short role names read better at the call sites, and they keep locals clearly separate from the m-prefixed fields. I also considered a loop over an array of resource IDs, which would remove the repetition. But each result goes to a different field, so a loop would need a parallel array or a helper, and that changes structure. This task asks only for clarity, so I'll keep the existing shape and change nothing but identifiers.

The edge case to protect is the scale == 1 path. When createBitmap returns its source, the field and the local point to the same object, and recycling it would leave the field holding a dead bitmap. The guard must stay exactly as it is. The pairing between each local and its field must also be preserved exactly, so that every recycled bitmap is a separate original and not a field's live instance. I'll keep the existing recycle order, dateBack before dateFrame. Order doesn't matter for correctness, and keeping it keeps the change purely about names. The options object, the matrix and the System.gc() call stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating. I'll check that none of the new names shadow a field in the class. front is close to frontBitmap but distinct, and that field should still be looked at in case a similarly named member exists elsewhere.

A test, probably instrumented since it needs real resources, should pin down behavior rather than names. At a scale other than 1, each of the seven fields should be non-null, not recycled, and sized to the decoded resource's dimensions times scale. At scale 1, each field should still be non-recycled, which confirms the guard still protects the shared instances. Both cases should give the same results before and after the rename.